The add/edit group screen does not build cleanly. It still calls internal or unclear Glide and Play services entry points, and some dialog listeners are referenced under names that no longer match. In one dialog, the "use saved location" action is also given the wrong object in place of the activity. The screen should compile against the public Glide and location-settings APIs and use the shared dismiss and cancel listeners as they are now declared. Its behaviour should stay the same: the chosen or stored group image shows round, and the location prompts still work.

Right now the activity loads the group image in two places. When the user picks a new image, it builds a Glide request by hand: it gets a RequestManager through the retriever, constructs a RequestBuilder directly from its glide and context fields, and calls an unclear single-letter option before `into(imageView)`. When a group is edited, the stored `re.image` is loaded through a similar chain. Both rely on internals that are not part of Glide's public surface, so I am replacing them with `Glide.with(this).load(...).circleCrop().into(...)`. I am reading the unclear call as the circular transform this image view needs. That reading is an inference, so I should check the result on screen. In the picker path, `imagePath` is still assigned before the load and the catch still only prints the stack trace, so a failed load keeps the new Uri, as the comment there says.

The location settings check builds a `LocationSettingsRequest` through a four-argument constructor (list, false, false, null). That constructor is not meant for callers. The Builder with `addAllLocationRequests` gives the same request list with default flags, and it matches the way the request is built right above it. The request setup itself stays as it is, with `setPriority(104)`, and so do the `SettingsClient` call and the success listener.

Inside the anonymous listener that shows the "allow to share" dialog for a saved location, `new UseSavedLocationClick(this, split)` passes the anonymous object and not the activity. The builder in the same block already uses `addgroup.this`, so I am passing `addgroup.this` here as well. The negative button there uses `DismissAltClick.instance`. `DismissDialogListenerAlt` is already imported and does the same job, so I am switching to `DismissDialogListenerAlt.instance` and dropping the now-unused `DismissAltClick` import. This has to stay lowercase `instance` unless that class changes too, which still needs a look.

Other dialog helpers are referenced as `DialogDismissClick.instance` and `DialogCancelClick.instance`. I am changing these to `INSTANCE`, which is probably how those singletons are declared now; the related logout dialog elsewhere uses `CancelDialogListener.INSTANCE` in the same style. Before I rely on this, I need to confirm that both classes expose an `INSTANCE` field.

I am also adding a public static int `defaultFlag`, initialised to 0, on the activity. Nothing in this file reads it, so something else probably refers to `addgroup.defaultFlag`. I should grep for its users and make sure 0 is the value they expect as the starting state. There is a leftover to tidy: once both loads go through `Glide.with`, the `RequestManager`, `RequestBuilder` and maybe `Drawable` imports are likely unused. I will check them against the rest of the file before removing any.

For verification, the first gate is that the file compiles. Beyond that, a test or manual check should cover four things. First, picking an image shows it circularly cropped and hides `textView2`. Second, opening an existing group loads `re.image` the same way. Third, the location settings check still reaches the success listener with the priority-104 request. Fourth, tapping the negative buttons on the share and location dialogs dismisses or cancels without a crash. The "yes" path on the saved-location dialog is especially worth checking, because it now receives the activity and so it can actually act on it.